The base story scene class is hard to read and easy to misuse because many of its names say the wrong thing. The map field is called an "event id" though it identifies the map. The glow-effect helper and its counters are named as if they walked a sprite. The random-encounter step counter is called "idle". The defeat and victory handlers are called "reload" and "load war state". The battle check uses "photo" variables and opaque parameters. Several locals are just copies of fields. The names should describe what things actually do, in this class and in every scene that calls it, with no change in game behaviour.

Right now the class stores `mapEventId` and passes it to `MapManager.enterMap` and `MapManager.changeMap` as the current map, so it is really a map id. The static `mapIndex` holds the hero's current sequence from `onMapEvent` and is used as the facing when `startStory` places the hero at an entry point. `idleTicks` goes up only when a direction key moves the hero on a map outside the listed safe ids. When it equals `idleThreshold`, `checkBattleTrigger(-1, MapManager.currentMapId)` runs, which makes it a random-encounter step counter. `startWalk` wraps a sprite in a `DecoratedSprite` and adds it to the actors. `updateWalk` counts each return to frame 0 and removes the sprite once the count reaches the limit. So it plays an effect a set number of loops, and nothing walks.

The names cause confusion in other places too. `checkBattleTrigger` computes a byte `photoIndex` from a boolean `photoTrigger`. Both just mean "is anyone in the party alive to fight", and its parameters `eventA` and `eventB` go straight into `Assets.startBattle` as a battle id and a map id. `reloadState` restores HP and related stats after a loss. `loadWarState` reads `warPropList` and hands out items after a win. The dialog callbacks call their second argument `dialogId`, but it is the source object compared against scene-loader entries. Together with the copied locals (`self`, `heroSprite`, `stepList`, `pathAlias`, `moveSpeed`, `startDir`, `endDir`, the save-time `hero`), these make the control flow look harder than it is.

I want a pure rename and alias cleanup. I considered tidying the battle check's switch as well. It relies on fall-through from case 4 down to case 1, breaking when a member has HP. Rewriting it would risk changing which members count, so I keep its structure as it is and only rename the flag. The byte-to-boolean change is safe because the byte was only ever 0 or 1 and only compared against 0. I am also leaving `updateWalk` named as it is for now, since callers elsewhere probably depend on it. The goal here is clearer state and helper names, not a full API rename.

The protected and static members are used by subclasses, so every scene calling `startWalk`, `reloadState`, `loadWarState` or assigning `mapIndex` has to move to the new names in the same change. I know of BlackKnightScene, XiulanVillageScene, ForestScene, DragonCaveScene and FamilyDialogScene. Other subclasses still need a look, because any missed call will fail to compile. Some subclasses call `reloadState` through `this.` even though it is static, which is harmless. Renaming `setMapInfo`'s parameter changes no callers.

Removing the aliases needs care only where a local copied a field before later code might reassign that field. In `resolveCollision`, the save block and the path-building method, nothing reassigns `hero` or the parameters between the copy and their use. Reading the field directly therefore gives the same values. The save record "c" must still write the saved map id, current map id, hero X, hero Y and sequence, in that order.

A test should show that behaviour is unchanged. The first encounter threshold must still come from `MathUtil.randomInt(20, 60)`, and later thresholds from `randomInt(40, 100)`. Safe maps must not advance the counter. The battle check must start a battle only when Xiu Lan or a listed party member has HP above zero, with the third argument still -1 for story ids -5 and -6 and 1 otherwise. An effect created with a loop count must disappear after that many returns to frame 0. Save files must round-trip the hero position and facing.